The tab bar in the recycler-with-toolbar screen is typed as a custom tab view. The layout now wants a plain text label in that slot. The binding should expose the tab bar as a TextView so it matches the layout and callers can set text on it directly.

RecyclerToolbarBinding declares tabBar as a TabView. Its constructor also takes tabBar as a TabView, alongside the LinearLayout root, the RecyclerView itemList, the Toolbar and the TextView emptyText. If the element in the layout becomes a plain text view, the binding's declared type no longer matches. Any bind or inflate path that looks the view up and passes it in would then hit a type mismatch, or a cast failure at runtime. The fix is to change both the field and the constructor parameter to TextView. I keep the name tabBar so existing references still compile.

The layout XML has to be updated to match. Whatever code builds this binding needs checking too, probably a static bind method. Callers that use TabView-specific methods on tabBar must move to TextView calls such as setText. Once nothing uses the TabView import here, it can probably go. A test should inflate the layout, bind it, and assert that tabBar is a non-null TextView.